MainActivity registers a broadcast receiver for WeChat's startup broadcast but never unregisters it. The receiver outlives the activity, which can leak the activity and keep reacting to the refresh broadcast. Once the activity is destroyed, nothing should still be listening for that broadcast.

In onCreate the activity calls api.registerApp(WX_APP_ID). Then, following the comment about listening for WeChat's startup broadcast, it calls registerReceiver with an anonymous BroadcastReceiver. That instance is never stored, so onDestroy has nothing to pass to unregisterReceiver. The receiver stays registered after the activity is gone and keeps a reference to it through the anonymous class. I keep the inline anonymous class and assign it to a new wxReceiver field at the registration point, so the registration stays as it is. In onDestroy, after super.onDestroy(), I call unregisterReceiver(wxReceiver).

Edge case: unregisterReceiver throws if the receiver was never registered. That is fine only if onCreate always reaches that call before any destroy. I should check whether an early return in onCreate can skip it; if so, I need a null guard. The test should destroy the activity through the Robolectric controller. It should then check that the application shadow has no receivers for the intent com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, which is probably the broadcast the filter uses.